The model classes, FollowerNotification among them, annotate their fields with unclear Gson names (`com.google.gson.v.a`, `c_2`) instead of the public Gson annotations. They should use Gson's standard exposure and JSON-name annotations, so the models read clearly and work against the normal Gson library.

Right now each field in FollowerNotification is tagged with `@a` and `@c_2("...")`, imported from `com.google.gson.v`. By form and placement these are probably the expose marker and the serialized-name annotation, but the names say nothing and tie the class to that odd package. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one. Every JSON key stays exactly as it is: timestamp, type, message, image_url, url, followed_user_id. So the JSON mapping stays the same.

I'm not renaming fields or touching the Parcelable code. The comment about field order and the boxed `followedUserId` flag byte still applies. The same swap is needed across the other models. LiveSearchObject also needs `l_2` replaced with `JsonElement`, in its field type and in its Parcel cast and class loader. The other files not yet converted still need a look. A useful test parses a sample JSON into FollowerNotification and checks that every field maps, including a null `followed_user_id`.